The site-picking map screen is hard to read because of misspelled and unclear names: a route search field named as if it were a rate search, a list view called "lsitview", methods spelled "seachKey", "loacal" and "eidtUserInfo", a marker field missing a letter, and generic names like "arg0" and "itemsl". A local variable in the location callback also shadows a field of the same name. The same misspellings repeat in the order-info and driver-registration screens. Please clean up the naming so the code says what it does, without changing how any screen behaves.

Right now the site map activity is correct but misleading. The RoutePlanSearch field is called mrateSearch, though it only ever runs driving searches through planRoute. The ListView is lsitview. The start-point marker is mfirstarker. The method that clears the POI list and searches around m_center is seachKey. The one that pushes a MyLocationData onto the map is loacal. The one that builds the result Intent with lat, lng and the distance and finishes with result code 1 is eidtUserInfo, even though it edits no user info. The map status callback takes arg0, and the route result handler names its list itemsl and a loop variable oveer. None of these is a bug, but anyone following the flow keeps having to translate.

The one spot that looks like a real trap is in onReceiveLocation. It declares a local String mfirstaddr, gives it location.getAddrStr(), and copies it into maddr. A comment already warns that this local shadows the field filled by initFirst, so the start address is left alone. Writing location.getAddrStr() straight into maddr gives exactly the same result: maddr gets the fix's address and the mfirstaddr field stays untouched. I can then drop the warning comment, because nothing is shadowed any more and a later reader cannot mistake the local for the field.

I'm going with plain renames rather than anything bigger. The code invites a larger refactor, since onReceiveLocation and onMapStatusChangeFinish both create the centre marker and both call the search, but merging them would risk changing when markers appear or which icon is used. Each new name says what the thing does. returnSite describes handing the chosen point back. showLocation describes drawing the fix. status is the MapStatus. routeLines is the DrivingRouteLine list. mRouteSearch and mfirstMarker fix the spelling. Inlining linesOver.get(i).removeFromMap() and dropping the redundant cast of parent in onItemClick are also behaviour-neutral.

The public methods are what need care. seachKey, eidtUserInfo and loacal are public, so callers may exist outside this class. Inside it, I need to update every use: onActivityResult for request code 5, the confirm handler guarded by isDingWei, both listener callbacks, and the doc comment on planlistener that mentions eidtUserInfo. Other classes probably don't call them, but I'll search the project before renaming, along with layouts or reflection that might refer to these names.

The same misspellings appear in sibling screens, so I'll fix them together. The order info activity has its own mrateSearch and loacal, plus comments that mention loacal, so those comments must follow the rename. The driver-registration screens use lsitview too, and reuse a single Button variable named btn_ok for cancel, next and ok, which reads as if everything were the ok button. A neutral btn is clearer there. A TextView named temp or txt holding the title becomes title, and tmp in onItemClick becomes item. Method bodies stay as they are.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no stale references to the old names. On the map screen, a location fix should still update txt_addr and trigger a POI search. Moving the map should still show coordinates until the reverse geocode answers, plan a route when a start point exists, and add the start marker only once. Confirming should still return result code 1 with the same lat, lng and distance extras as before. A test that the start address set by initFirst survives a location fix would also pin down the shadowing fix.